The login screen, like many other screens, adapters and popups, talks to the HTTP request library through opaque short names: a field typed as a one-letter class, a factory called as a one-letter method, and requests enqueued through a bare `a(...)` call. Nobody reading or maintaining this code can tell what these calls are or what they do. The networking code should use the library's real, documented public API: its request-queue type, its standard queue factory, its string request class, and its add-request call. Behavior must not change.

Right now LoginActivity stores its queue in a field typed `com.a.a.r`. In each onCreate path that shows the login layout, and in the branch that clears the password, it builds the queue with `com.a.a.a.n.a(this)`. `loadFriendsList` creates a `com.a.a.a.m` with method 0, the friends-list URL, a `FriendsRosterCallback` and a `LoginErrorListener`, and enqueues it through `requestQueue.a(...)`. These look like Volley's RequestQueue, Volley.newRequestQueue, StringRequest and RequestQueue.add. I'll check that against the project's Volley dependency before trusting it. The other classes that already create queues the same way (SuggestActivity, SearchResultActivity, the adapters, FilterPopupWindow, the fragments) point to the same mapping.

I want a plain one-for-one rename to the documented names and nothing more. I'm not adding a shared singleton queue, even though every activity building its own queue is wasteful, because that would change lifecycle behavior and is a separate decision. I'm writing fully qualified names inline because this file already does that. SuggestActivity uses imports, so it gets imports. The request method stays as the literal 0 rather than a named constant. That keeps it identical to today, and it means GET in Volley's numbering.

`FriendsRosterCallback` and `LoginErrorListener` have to satisfy StringRequest's `Response.Listener<String>` and `Response.ErrorListener`. Right now they probably implement the short-named interfaces, so those classes and every other user of the short names need the same rename, or the build breaks. After that, the build should have no references to `com.a.a` left. A quick manual check is enough to test it: log in, confirm the friends list loads, and confirm a network failure still reaches `LoginErrorListener`.